The map screen has several small faults. Hiding the keyboard, including from the search button, fails with a crash when nothing has focus. Tapping a search result before the route buttons exist can crash. Weather text that is not JSON, such as "Endpoint not found.", throws instead of giving an empty string. Dragging the map while following the user's position shows the locate icon, but the next tap does not turn following back on. The search result summary is built but never shown to the user. Streams used for loading are never closed. All of these should behave properly.

Both keyboard-hiding paths get their window token from `activity_instance.getCurrentFocus()`. `getCurrentFocus()` returns null when no view has focus, so the call throws. In the search button's click listener the code calls `searchText.clearFocus()` just before asking for the focused view, so it can easily find nothing. That is probably why the routes test had to fake the focus with `setCurrentFocus` before it could click search. In `hide_keyboard_view` I will take the token from the window's decor view, which exists whether or not anything is focused. In the search listener I will use `searchText.getWindowToken()`, because that field is the one that owned the keyboard. Once that works, the faked focus can come out of the test, and the test then checks that the click works without the faked focus.

In `getWeatherInfo` the code takes `msg.substring(msg.indexOf("{"), msg.lastIndexOf("}")+1)` without checking anything. If there is no "{", or the last "}" comes before the first "{", the bounds are wrong and the call throws. A server error page like "Endpoint not found." hits exactly this case. I will return the empty `info` early in both cases. That matches what the method already returns for malformed input like "{气温 25}". The weather test should assert "" for the plain error text.

In `onMapMoveFinish`, when `func_pic==1`, the code sets the locate background, sets overlooking to 0 and switches the overlay to `LocationMode.NORMAL`, but leaves `func_pic` at 1. The button then looks like normal mode while the state still says following. The click handler probably reads `func_pic` to decide what comes next, so the next press does not start following again. Setting `func_pic=0` in that branch makes the state match what is shown. I will also update the comment to say the next click turns following on again.

In the POI tap handler, `route_Btn1.setEnabled(true)` runs unconditionally. `route_Btn1` is probably created only when the route buttons are set up through `add_route_Btns`. That means tapping a place from a plain keyword search, before any route buttons exist, can throw. A null check is enough here, because the tap should still set `curPoint` and show `route_Btn`. The markers test should search for "西湖文化", tap the place at 30.2775, 120.1676, and assert the latitude of `curPoint`. That covers this path without route buttons.

In the search result handler, `strInfo` is built up to "找到结果" and then dropped. I will show it with a long Toast using the application context, so it does not depend on which view is on top.

For the resources: at the end of the method that reads `is`, nothing closes the stream. I will close it after the reading block, checking for null first because it may never have been opened. The weather-fetch thread opens a `BufferedReader` inside the try block and leaks it if reading fails. I will declare `br` before the try block and close it in a finally block, checking for null and ignoring an `IOException` on close. This matches how the thread already ignores other exceptions. Neither change affects what the handler receives.